The API layer is built on unclear, cryptically named HTTP and reactive types (d.a0, i.b_2, c_2) plus a hand-rolled reflective proxy. Callers and tests can't use standard OkHttp/Retrofit/RxJava types. We want the clients to speak those standard types directly, so the code is readable and maintainable.

RequestParams.toRequestBody serializes the parameter map with a null-keeping Gson and wraps it in a d.a0 through a0.a(json, contentType). That type is unclear. The rest of the API layer is moving to Retrofit, where BaseApiClient builds the service with Retrofit.Builder and service methods take an okhttp3 RequestBody as @Body and return rx Observable. This helper has to produce an okhttp3.RequestBody, or the service calls in ApiClient will not compile. I keep the GSON instance with serializeNulls so every key a caller puts is still sent, including nulls. I build the body with RequestBody.create(json, MediaType.get("application/json; charset=utf-8")), keeping the same content type string as before.

The d.a0 import goes away here and in ApiClient. Other clients that use this helper probably need the same Observable return types, and that still needs a look. Tests should check through MockWebServer that the recorded body is JSON with every key present, null values included, and that the Content-Type is the charset-qualified JSON type.